The sticker-loading task and its sibling presenter code still refer to the reactive stream and AutoDispose proxy through unclear short names (r_2, z_2) and call their one-letter methods (a). This makes the subscription logic hard to read and hard to check against the RxJava and AutoDispose APIs. I want it written against the real Observable and ObservableSubscribeProxy types and their named methods, with no change in behaviour.

Today invokeLoad stores the result of heyModel.loadInteractStickers(heyId) as an r_2 and calls a(...) with AutoDispose.autoDisposable(ScopeProvider.UNBOUND). It then casts the result to z_2 and calls a(...) with a Consumer of the sticker list. Going by how these calls are used, r_2 is probably io.reactivex.Observable, z_2 is com.uber.autodispose.ObservableSubscribeProxy, and the two a calls are probably as and subscribe. I rename the imports, the local type, the cast and the calls to match. I keep the Object proxy local and the cast rather than rewriting the chain, so the change stays a pure rename. The existing comments stay as they are. This task has no observeOn, and I don't add one, because that would change threading.

The same renames are needed in BookTask, GroupAdminPresenter, GroupMemberPresenter and HeyDetailPresenter. In HeyDetailPresenter, o_2.a and p_2.a also become StringsKt.isBlank and StringsKt.contains. Other files still need a look for leftover uses. A compile is the main check. A test could confirm that showStickers still runs with the emitted list.